Server alarm rules are meant to be unique per application and server IP, but that is only enforced when a rule is created. Editing an existing rule can move it onto an app/IP pair that already has a rule, which leaves duplicate rules. Saving an edit must reject a move onto a taken pair, while still allowing a rule to be re-saved with its own app and IP.

Right now `createOrUpdate` only runs the uniqueness check when `apiServerAlarmRules.getId()` is empty. It calls `baseMapper.getCountByAppCode(appCode, serverIpAddress)` and throws if the count is above zero. Updates skip the check completely, so changing a rule's IP to one another rule already uses saves without any error. The simple fix of running the same count on updates would break plain edits, because the rule being edited is stored under its own pair and would count against itself. So I want the count to leave out the rule's own id. I'll add an `id` parameter to `getCountByAppCode` in the DAO. On create the id is null and nothing is excluded, so creation behaves as before. The mapper SQL still needs a conditional "id <> #{id}" clause that applies only when id is present. I need to check that. With the check running on every save, the id-empty branch and the `BeanUtils` import are no longer needed. The error message still says "添加失败" even for edits. I'll leave that wording alone.

The test should cover three things. First, create a second rule on another IP. Second, re-save that rule with its own id and pair and expect success. Third, save it with its id but moved onto the taken IP, expect failure, and confirm only one rule still exists for that IP.